The amount field accepts a decimal point with no digit before it, so a user can type a lone "." or something like ".5", which is not a clean amount. The field should refuse a point until a digit has been entered. Digit-only amounts and the decimal limit keep working, and the field can still be emptied.

Today `CurrencyInputFilter` compiles `\d*(\.\d{0,n})?`, where n is `nDigitsAfterPoint`. Because `\d*` may match nothing, the point is allowed at the very start, and a lone "." is accepted. The fix is to require at least one digit before the optional fractional part. The whole expression is then made optional, so the empty string still matches: `(\d+(\.\d{0,n})?)?`. Without that outer optional, a user could not clear the field or delete its last character, because the filter would refuse any edit that leaves the text empty. I am tightening the pattern rather than adding special-case checks in the filter method, because the pattern already carries the whole rule. I am also updating the class comment.

A test should append "." to an empty value field and expect it to stay empty. It should then check that "12.3" followed by extra digits is still capped at the allowed decimals. Other tests that type non-digit text into fields this filter guards probably need new inputs, and those fields still need a look.